In AccountPreference, setupPreferenceName builds the preference file name in a local variable called `id`, and the account id is appended to that same variable. A reader can easily take it for the account id. It should be clearly named as the file name, and behaviour must not change.

setupPreferenceName builds a StringBuilder from the context's package name, then "_account.configuration.", then an account id. When this.account is null, it takes the account from AccountProxy's current account, and it throws IllegalArgumentException("account is null") if there is none. The builder is called `id`, so the code reads `id.append(account.getId())`. That looks like it is building an id, but the result is the preference file name that setupPreferenceName returns.

I am renaming the local to `name` everywhere it is used. It is a local variable, so nothing outside the method is affected and no other file needs to change. I am not restructuring the null-account branching or the dangling `else`, so that this change stays a pure rename. A test could still pin down that the returned name is the package name, followed by "_account.configuration.", followed by the account id, and that the null-account exception is still thrown.